Record-log messages carry the device's MAC address, but the code calls that value the "event type" everywhere. That covers the message class, the queue of pending record logs, the error message sent when a message has no content, and the CSV file names. Readers assume the queue is keyed by event type and that file names embed an event type, which is wrong and confusing. The value should be called a MAC address throughout, with no change in behaviour.

Today JsonMessage keeps its second constructor argument in a field named eventType and exposes it through getEventType. In the export thread, the code uses that value in three ways. It is the key of pendingRecords, so only the first message per key is kept until the key is removed. It is put into the bundle under Constants.KEY_ADDRESS when a message with neither an object nor an array is rejected with message 54. It also goes into the "_Rec Log Data.csv" file name after its colons are replaced with hyphens. Storing it under an address key and stripping colons show that the value is really a MAC address. Only the name is wrong.

I want a pure rename: the field becomes macAddress and the getter becomes getMacAddress. Every use in the export thread moves to the new getter, and the pendingRecords javadoc and the enqueue javadoc change to say MAC address. The constructor keeps the same parameter position and types, so callers that build JsonMessage still compile. The value they pass, and so the queue keys and file names, stays as it is. I could add a new field beside eventType, but that would keep the misleading name alive and leave two names for one value.

Beyond the two uses in file names and the three in enqueue, I still need to search the project for other callers of getEventType, because removing the getter breaks them. A test should pin down three things. A second message with the same MAC address is ignored while the first is still pending. A message with no object or array sends message 54 with the MAC address under KEY_ADDRESS. The CSV name holds the address with colons turned into hyphens.